Several pieces of the account screens are still missing. When someone opens a friend's shared calendar, a day's drink-log entries have no card. Each card should show the drink's name, then the day with the score (for example "· 4分") when a rating exists, then the note when there is one. The reminder has no visible countdown of the half hour while a capture is pending. The calendar has no header for moving between months: it should show the month as yyyy年M月 with 上个月 and 下个月 controls. Without these, users can't read shared logs, see how long a reminder has left, or change months.

Today this class can already change months. A helper takes a YearMonth, writes it into monthState, and resets selectedDayState to the first day of that month. Nothing on screen lets the user trigger that. There is also no composable that renders a SocialCalendarEntry or the reminder's remaining time. The state and data exist, but the UI that reads them does not, so I am adding three small composables next to the month helper rather than in a new file.

For the entry card I follow the pattern this code already uses. I take colours from SettingsLocal.colors as a WinePalette and build a vertical layout with LayoutKt.Layout and ColumnKt.columnMeasurePolicy, spaced by 2, full width with padding. The name and the day line use onPrimary and accent, so the date stands out. I put the rating into the day string only when entry.rating is non-null and join it with " · " and 分. Otherwise the bare localDay is shown. The note appears only when it is non-null and non-empty. I wrap it in its own replace group so the slot table stays stable whether or not the note is present.

The countdown reads secondsState from ReminderViewModel, which counts elapsed seconds up to 1800. It shows 1800 minus that value, clamped at zero with Math.max, so a counter that overshoots shows 00:00 rather than a negative time. I format with Locale.ROOT so the digits stay ASCII in any locale. When isCapturing() is false the text is empty instead of a frozen number. I keep the composable in place rather than removing it, so the row's layout does not jump.

The header is a row with SpaceBetween arrangement and vertical centring. The middle text is built from getYear and getMonthValue with 年 and 月. The two clickable texts compute minusMonths(1) and plusMonths(1) and pass the result to onMonthSelected. YearMonth handles year rollover, so December to January and January to December need no special cases. I deliberately hand the month to a callback instead of writing monthState directly. The caller can then pass the existing helper and get the selected-day reset for free. I still need to check that the call site does exactly that.

Each composable ends its restart group and registers a recompose lambda: ActionLambda with index 9 for the card, and SwitchingLambda with indices 0 and 1 for the countdown and the header. Those dispatchers must route these indices back to the new functions with the same arguments, or recomposition will call the wrong thing. I need to check those switch branches, and the screens that should place these composables, before relying on them.

A test should cover the following. The day line with and without a rating, and the note hidden when it is null or empty. The countdown at 0, 1799, 1800 and above 1800 elapsed seconds (30:00, 00:01, 00:00, 00:00), and an empty string when not capturing. The header text for a sample month. The previous and next controls producing the right YearMonth across a year boundary.